Saving words in the web reader's dictionary and then syncing My Vocabulary can lose words when more than one device is in use. If another of my devices uploads its words and its local row numbers happen to match the ids the server already gave my words, those existing words get overwritten or dropped instead of kept alongside the new ones. The server should keep every word from every device: words saved on this phone and synced must still be there after a tablet uploads its own. Losing saved vocabulary silently undermines the whole feature.

The current test for J16 saves a single word, "apple", from the dictionary panel, opens My Vocabulary and checks that the word and its definition appear in the list. It never signs in and never touches the sync action, so it says nothing about what happens to the words once they leave the device. That gap is where the loss hides: the list looks right locally while the server copy can be clobbered by another device.

The likely cause is how an uploaded entry is identified at the server. A device's row carries both an id and a localId, and a device that has never seen server ids may well send its own row number in both. If the server treats an incoming id as its own key, an entry from my tablet whose row number equals the server id of "apple" lands on "apple" and replaces it. The fix belongs wherever identity is decided on upload, on the server, in the client's sync code or both, and I still need to look at which side makes that decision. I would rather have identity follow the user, the device and that device's local id than trust a bare id from the client, because any client can hold arbitrary row numbers and the same localId means different words on different devices.

I considered only making this phone stop sending ids, but that would protect one client and leave the server open to the same collision from any other uploader, which is exactly what the scenario is about. So the server-side handling needs to hold even when the incoming id collides.

Edge cases matter here. A re-sync from the same device must still update its own words rather than duplicate them, so keying on device plus local id should keep that working. Two devices with the same local id must both survive. The listing call filters by language pair, so both the phone's words and the tablet's need to be "en" to "en" to be compared; the check fetches up to 100 entries, which is plenty for four words.

The test grows into a real scenario. It signs in first, since sync needs a user session, saves "apple" and then "plum", and still checks the My Vocabulary list as before. It then triggers the sync action and waits, through Calls.until, until both words show up at the server, since sync runs asynchronously. It reads the ids the server handed out, builds two words, "ferry" and "gull", whose id and localId are exactly those ids, and uploads them through VocabularySvc as device "my-tablet". The assertion is that the server then holds all four words. I will add a small helper that fetches the signed-in user's English words as a map from word to server id, and another that builds a Vocabulary row with a given row id, and rename the test to say that it covers syncing without losing a word.

Since the test now uses Arrays, HashMap, List and Map, I import them, and the existing language test that spelled out java.util.Arrays can use the plain import too. The imports also need UserSessionManager to reach the current user and VocabularySvc for the direct server calls.